When the RD service app is not installed, the store page opens and the fingerprint scan screen also starts. The scan screen then asks for a capture that nothing can answer, and the SDK does not handle the resulting failure. The user should instead see the same "Something went wrong, please try again" cancel dialog that a failed or cancelled capture shows.

ScanFingerPrintActivity's onCreate calls startActivityForResult with the in.gov.uidai.rdservice.fp.CAPTURE intent and nothing around it. With no RD service app installed, nothing resolves that intent and Android throws ActivityNotFoundException. Because the action screen opens the store page and the scan together, this is the normal path on a fresh device, not a rare one. I am catching that exception and ending the scan with setResult(RESULT_CANCELED) and finish(). That way the action screen takes the same cancelled-capture branch it already has and shows its existing message. I prefer this over checking resolveActivity first, because the result is the same and it avoids extra package-visibility queries. The class comment should also say that a missing RD app gives RESULT_CANCELED.

The existing test stops after checking the two started intents, so I am extending it. I need to keep the scan intent, turn on checkActivities so Robolectric throws for the unresolvable capture intent, and build the scan activity from that intent. Then I assert that it is finishing and feed its result code and result intent back to the action with receiveResult. After idling the main looper, the test should find "Something went wrong, please try again" in resultCancelDialog.